When a drag begins on an element of a lower layer and the pointer leaves the host component mid-drag, the rest of the drag can end up at whichever layer is under the pointer later. Drags and the release should stay with the layer that received the press until the button comes up.

LayeredMouseRouter already keeps a press-and-drag sequence on its target while the pointer stays inside the host. The earlier routing test covers that: the front canvas keeps its drags and release, and only afterward do back enter and move arrive. A MOUSE_EXITED in the middle of a drag probably resets the router's notion of the current or pressed layer. A later MOUSE_DRAGGED over the front canvas's element would then go to front. I want the exit reported to the pressed layer as "back exit" but the press target kept, so the next drag and the release still reach back.

After the release at 50,50, normal hover routing should resume. Front should get enter and move, and back should get a second exit because the pointer now sits over front. The test sets up the case: the back canvas at 150, the front at 50, the press at 150,50 (only back has an element there), the exit reported at 250,50, then a drag and release at 50,50. It should pin that whole event order.